The sales report code merges repeated lines for the same item code by recomputing a quantity-weighted average price and bumping the sold count, and it does this by hand in two places: the period search and a second report path that works the same way. Both copies must stay in step, or one report will start totalling differently from the other. The merge rule should live in one place on the report item, so both reports keep the same behaviour and the reasoning is written down once.

Today, when an item code is already in reportItems, both loops set itemPrice to (soldCount × itemPrice + quantity × linePrice) / (soldCount + quantity) and then add quantity to soldCount. The order matters: the price must be computed from the old soldCount before the count grows. Because the stored price is the average over quantity, soldCount × itemPrice equals the sum of the lines, so 2 at 5.0 and then 3 at 6.0 give 5.6 and contribute 28.0. The second copy only points back to the first in a comment, so anyone editing one could miss the other.

I'm moving this into an addSold(quantity, price) method on SalesReportItem that updates price then count in the right order, and documenting the averaging there. Both call sites then make one call. Setting the product name and putting the item back in the map stay as they are. The first branch, which creates the item, I leave alone. That creation path probably sets the price and count from the first line, and it's worth checking that it matches what addSold assumes. A merge onto a zero count would divide by zero only if quantity is also zero, which is the same behaviour as today. A test should build an item from 2 at 5.0, add 3 at 6.0, and check soldCount 5, price 5.6, and a product of 28.0. It should also check that adding a line with the same price leaves the price unchanged.